In the card picker screen, the action bar setup and the fragment transaction use unclear one- and two-letter method calls. It is hard to tell what they do or to keep them working. They should use the readable ActionBar and FragmentManager methods, with the screen behaving exactly as before.

Right now setupActionBar calls y, v and D on the nullable supportActionBar. Going by the drawable, the boolean and the string they take, these set the cross icon as the home-as-up indicator, enable home-as-up, and set the title from card_picker_title. The fragment code chains o, s, g and i on supportFragmentManager. That is beginTransaction, replace into fl_card_picker with tag "card_picker", addToBackStack(null), then commit. I will swap each call for its named equivalent one for one, with the same arguments and in the same order. I keep the safe calls on actionBar and keep the title as getString rather than passing the resource id, so nothing changes in behaviour. I am not restructuring, for example by adding a check for an existing fragment on recreation, because that would change behaviour.

The same pattern appears in many activities and fragments, so those get the same treatment. Some places, such as the transaction in EditCardActivity, still need a look. A test should check three things. The title equals card_picker_title and home-as-up is enabled. After setup, a CardListFragment is found by tag "card_picker" in fl_card_picker. The back stack holds one entry.